The Robolectric job tests label themselves with job codes. StartJobsTest has doc comments like "Jobs A1-A6, A18, A19" and "A2 + A1:", and MainJobsTest uses codes in both comments and method names, such as a7_homeTab. These codes point at a numbering that a reader of the tests cannot look up, and they drift as the tests change. The comments should say plainly what each test checks, and test names should read as behaviour. Then a failing test can be understood from its own file.

StartJobsTest opens with a class comment that lists the jobs it covers: A1 to A6, A18 and A19. Each test's doc comment also starts with one or more codes, such as "A2 + A1:", "A4, A5, A6:", "A18 rule:" and "A19:". After the code comes a sentence that already describes the behaviour. That covers consent on first run, refusing and being asked again, login then the study hall then the tabs, the yxg-prod:// deep link, deep links before login, and the WeChat entry activity. So the codes add a lookup into a list the reader does not have. The sentence after the code is enough on its own.

My fix is to drop the prefixes and keep the sentences, changing only the capital letter where the sentence now starts the comment. The class comment becomes a plain list of the areas it covers. I could rewrite the comments more fully, but they are already accurate prose, so I leave the wording alone and the only change is the code.

Other files need the same work, because a half-done cleanup leaves mixed styles. MainJobsTest carries "Jobs A7-A17" and J1/J2 codes, and its methods are named a7_homeTab, a8_eliteFeeds and so on. Those methods become homeTab, eliteFeeds, feedRowOpensItsItem and hotNews. In StartJobsTest the method names, such as firstRunConsentRunsInit and refusingAsksAgain, already describe behaviour, so only the comments change there. Renaming methods could break anything that selects tests by name, such as a filter in build scripts or CI. I still need to search for the old names. I should also check that no two renamed methods in one class now share a name, for example two that both began with a7_.

No test logic, assertions or annotations change, so behaviour stays the same. The check is that the suites compile and every test still runs and passes under its new name, with the same count as before. I should also grep the test sources for any leftover "A<number>:" or "J<number>" labels.